The listener type that AdSlotState holds and hands out is called AdListener4. That name says nothing about its job: it is a callback that renders an ad view into a container for a slot. It should have a name that describes that role, so that readers of the slot code and of callers like AdSlotController can tell what it does.

AdSlotState keeps a single listener field typed as AdListener4. It exposes it through getListener and setListener, and both accessors carry the same timing wrapper that prints when a call exceeds SLOW_THRESHOLD. In AdSlotController the listener is built as a lambda taking indexLay, an activity or context, a container and baseAdView. The lambda builds a ViewAdRenderer from the render spec and calls render. So the interface is really a view renderer, and the numbered name hides that. I will call the type AdViewRenderer and retype the field and both accessors. I leave the timing logic and the parameter and local names like adListener4 alone, so the change stays a pure type rename.

The interface declaration itself has to be renamed, and both lambda sites in AdSlotController need updating. Any other implementers or imports probably need the same edit, and I still have to search the project for them. Because the Kotlin callers use a SAM-style lambda, the renamed type must remain a single-method interface. Behaviour does not change, so the check is that everything compiles and that a listener set on a slot is the same one returned and rendered.